WaImageTextButton reads its custom XML attributes by hard-coded positions in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong values: the wrong icon, text, colour or size, or a wrong layout type. Attribute reading should keep working whatever order the attributes are declared in, so the declaration can be edited without breaking every button that uses it.

Right now init() pulls each value from the TypedArray by a literal index: 5 for the layout type, 7 for the text, 0 for the drawable, 1 for the background colour and its hasValue check, 3 and 2 for width and height, and 4 for the circle flag. The comment above it admits that these indices track the current order of the WaImageTextButton styleable array. Android sorts and regenerates that array at build time, so the numbers only hold by luck, and nothing catches a mismatch. A shift just makes getColor or getDimensionPixelSize read a neighbouring attribute.

The fix is to use the generated R.styleable.WaImageTextButton_* index constants for each read: wa_layout_type, wa_text, wa_icon, wa_image_bg_color, wa_image_width, wa_image_height and wa_is_circle. The colour read and hasValue have to use the same constant, or the "colour given" flag splits from the value. The defaults stay as they are, including -1 as the not-given marker for width and height, so createLayout() behaves as before. Once the reads no longer depend on order, the warning comment has no purpose and goes. I need to check that each attribute name matches its declaration in attrs. A good test inflates the view from XML with every attribute set and asserts each field. Ideally it then runs again with the declaration reordered.